The check for whether a screen displays some text is duplicated as a private helper in several test classes. In SearchTest it uses a looser test, ChartAndSurveyTest.texts, which does not require the text to be visible. One shared helper should serve all tests, so that "shows" means the same thing everywhere.

PlayerTest and ChannelScreensTest each have an identical private `shows(Activity, String)`. It walks the decor view with `AppLoopers.findAll` for TextViews and requires both that the text contains the string and that `isShown()` is true. SearchTest does something different. It waits until `ChartAndSurveyTest.texts(opened.getWindow().getDecorView())` contains "Lista przebojów: nowości". That borrows a helper from an unrelated test class and probably counts TextViews that are hidden. A hidden view with the programme title would then satisfy the wait by mistake.

I'll move `shows` into `AppLoopers` as a public static next to `findAll`, which already holds the shared view-walking code. Both test classes then drop their copies and statically import it. That also frees up PlayerTest's now unused `Activity` import and ChannelScreensTest's now unused `TextView` import, while ChannelScreensTest still needs `Activity` for `open`. SearchTest keeps its 10000 timeout with `runUntil`. It now passes only once the programme title is actually visible in `ProgramDetailsFragmentActivity`, which is a stricter and more honest check.